The merged suspend-lambda class that carries more than twenty coroutine bodies selected by `caseId` no longer lines up with the rest of the project. It still extends a custom continuation base, passes completions around as a project-specific continuation type, and casts its captured values to type and member names that neighbouring classes no longer use. The file should build against the standard Kotlin and kotlinx coroutine types and the project's current names. Each case's behaviour must stay as it is: what it emits, collects, animates or launches, and how it suspends, resumes and fails.

Right now `SuspendTaskCoroutine` extends `ContinuationBase` and implements `SuspendFunction2`. All three constructors, `invoke`, and `create` pass completions as `ResumableContinuation`. The bodies cast `first` and `second` to names like `EventSource`, `BooleanState`, `MutableState`, `ChildListener`, `ViewModel`, `FadeHolder` and `ValueCollector`. They also call helpers such as `WorkDispatchers.background`, `IllegalState.unreachable()`, `ContextRunner.run` and `CollectorTask`. The sibling `SoundtrackCoroutine` is moving to `SuspendLambda`, `TwoArgFunction` and plain `Continuation`, and its `n` method becomes `create`. So this class has to follow or the two will disagree on the base contract they both override.

The cause is naming drift, not a logic fault. I want to adopt the real coroutine types where they exist: `kotlin.coroutines.Continuation<Any?>` for completions, `kotlinx.coroutines.Job` for the job in case 13, `Dispatchers.IO` for the soundtrack launch in case 2, and `CoroutineScope` from kotlinx. Everything else maps to the project's current names: `InteractionSource`, `MutableValue` (which now covers both the old boolean and mutable state holders), `StoreData`, `InteractionNode`, `Collector`, `ChannelState`, `FrameWaitCallback`, `SuspendDispatcher` and `TransferFunction.unreachable()`. Case 21's context call goes through `Launcher.runOn`, the same entry point case 2 already uses. A few changes are more than renames. Case 15 now reads `.store.interactions` instead of `.store.events`. Case 19 animates `ChannelState.alpha` as an `AnimatedValue<*>` through `AnimatedValue.animateTo` instead of `animatable` through `PlaybackSession`. Case 3 compares `lifecycle().currentState` against `LifecycleState.STARTED` instead of `state` against `ActiveState.STARTED`. I still need to check that each of these members exists on the target type with the meaning the old one had.

I considered leaving `invokeSuspend` as an expression body, but several branches use `return Unit` or `return null` to leave early. Kotlin does not allow `return` in a function with an expression body. So I convert it to a block body that returns the `when`, and the early returns keep working. Splitting the merged class into one class per case would be cleaner to read. But `invoke`, `create` and callers across the project construct it by `caseId`, so a rename-only pass keeps the risk contained.

The edge cases are in the casts. Case 20 passes its receiver into `create` uncast. Cases 7 and 9 cast theirs to `DispatchTarget` and `EvHolder` rather than `CoroutineScope`. Those must keep working with `Continuation<Any?>` as the completion. Case 13 reuses `first`: it holds the scope before the await and the job afterwards. That cast has to become `Job` on both the store and the resumed read, or a resume will throw. The unreachable-path comment on case 11 should name the new helper so it stays truthful.

Other places need a look too. Every caller that builds `SuspendTaskCoroutine` or passes `ResumableContinuation` into it, `SoundtrackCoroutine`'s constructor that case 2 feeds, and `OnChange`, which now receives a `MutableValue` in cases 10 and 18. Probably `Launcher.runOn` also has to accept a standard `CoroutineDispatcher` and context.

A test should check three things. First, that `create` for each `caseId` returns a new instance with `invoked` cleared and the same captured values. Second, that case 3 starts playback only when the flag is set and the lifecycle is at least STARTED, and stops it otherwise. Third, that case 13 cancels its launched job on normal completion and on both failure paths. A resume before invoke should still hit the `CoroutineLog.fail` path and return null.